Java callers of ContentsViewModel cannot read or set refreshJob and collectJob as plain fields today. They have to go through generated getters and setters, unlike canScrollBackward. These two job references should be exposed as direct fields, the same way canScrollBackward is, so Java code can use them consistently.

In ContentsViewModel, refreshJob and collectJob are plain Kotlin `var` properties of type `Job?`. From Java they only show up as getRefreshJob/setRefreshJob and getCollectJob/setCollectJob. canScrollBackward, declared right beside them, already carries @JvmField, so Java sees it as a public field. The two jobs are the odd ones out. Java code that wants to cancel or replace a job probably expects field access, the same as for canScrollBackward. Adding @JvmField to both keeps the class consistent and removes the accessor indirection.

I'm not writing an explicit Java-facing getter instead, because that would go against the pattern already in use. @JvmField is allowed here because the properties are not private, open, const, or backed by custom accessors. Kotlin callers don't change. Any Java code that currently calls the generated accessors for these two properties still needs a look, because once they become fields those getters and setters no longer exist and that code would have to switch to field access. A test should confirm that both fields are reachable from Java and that cancelling through them still works.